In the staff list, a row whose status is null or unrecognised keeps the background and text colours from whatever staff member it showed before the row was recycled. An ordinary row can therefore look active or disabled at random as the list scrolls. Rows with no known status should always show the layout's own plain look, so colours reliably reflect each staff member's real status.

In onBindViewHolder of StaffAdapter, the code fills in the name, account, store, type and last-login fields, then reads vip.status. If the status is null it returns at once. Each known status sets a gradient background on statusBackground and chooses one text colour. A status that matches none of the cases sets nothing. The comment says this openly. Because RecyclerView reuses holders, a row that returns early keeps the background and text colours from its last binding.

My fix is to capture the layout's own look once, when the holder is created in StaffHolder's init. That means the background drawable of statusBackground and the textColors ColorStateList of each of the five TextViews. I then restore them at the start of every status colouring, before the null check. A hard-coded fallback colour or drawable would be the other option, but it would drift from the XML. Capturing in init picks up whatever the layout defines, including theme-based text colours. Reassigning the same Drawable instance should be fine because the status branches replace the background rather than mutate it. That probably still needs a look, since a mutated shared drawable would bring the stale colour back. The text colours must be restored in the same order they were captured, so the reset uses the same five views in the same sequence.

A test should bind a holder with a known status and then rebind it with a null status and with an unknown status. It should check that the background and every text colour equal the inflated defaults. It should also check that known statuses still apply their own colours after the reset.